When loading more schools fails, through a network error or a response that is not a success, the page offset has already moved on by 30. The next scroll then asks for the page after the missing one, so a page of schools is skipped for good. A failed page should be retried at the same offset.

The load method sets pageOffset before the request is sent: 0 for the first page, otherwise the old value plus 30. The URL is then built from that new value. Only the success path with a good response uses the result. The else branch of the response check and the error callback leave pageOffset where it was moved. I'll take a final copy, requestOffset, when the URL is built. In those two failure paths I'll subtract 30, but only if pageOffset still equals requestOffset. The branch that handles a response that is not a success also needs !firstPage, because a first page is already back at 0. In the error callback the existing if shows the empty view, and I'll hang the rollback on its else.

I could instead advance the offset only on success. But the URL is built before the request from pageOffset itself, so that would mean a bigger rework of the flow. The equality guard covers a refresh, or another load, that resets or moves pageOffset while this request is still in flight. Undoing 30 then would corrupt the newer state. A test should fail the third-page load and check that the retry asks for offset 60 again. It should also check that a refresh done during a failing load-more still leaves the offset at 0.